Sign-in currently chooses its server call from an older set of provider values. The login models now use a different set of providers that includes Apple, but the server has no Apple sign-in. Sign-in should accept every provider the login models use, send each to the right server call, and return a plain error for Apple.

Right now AuthService.signIn switches on model.provider with the branches GOOGLE, FACEBOOK, EMAIL, SIGNUP and CODE. Google and Facebook return SuccessResult(token), or ErrorResult("") when the token is null. EMAIL goes to loginWithEmail, SIGNUP to signUpWithEmail and CODE to loginWithId. The provider type is moving to app.model4, and LoginState's loadingProvider already refers to it. Its values are Google, Facebook, Apple, Email, RegisterEmail and QRcode, so this `when` no longer lines up. I will import the type, map RegisterEmail to signUpWithEmail and QRcode to loginWithId, and keep the other routes as they are.

I could add an else branch to cover Apple. I prefer to keep the `when` exhaustive, as the existing comment asks, so that any future provider forces a decision here. Apple gets its own branch that returns ErrorResult("") without calling the server, the same empty-message failure Google and Facebook give. Other code that still uses the old names probably needs a look. A test should check that each provider reaches its call and that Apple yields an ErrorResult with an empty message and makes no network call.